Today the app can follow and mute accounts, but it cannot block or unblock them. It cannot keep a private note on an account, list the accounts it has muted or blocked, or change the logged-in user's own profile, whether text, flags, profile fields, avatar or header. Users expect these account-management basics, and the user layer needs API calls for them so screens can offer them.

DefaultUserService wraps the account endpoints with one thin suspend function each: mute and unmute post to the account and decode a Relationship. It also has a shared page helper that takes the next cursor from the "link" header. Block and unblock fit the unmute pattern exactly. Mutes and blocks are paginated account lists, so they can reuse page with maxId and limit rather than copy the header parsing. The note endpoint wants only a "comment" field, and a plain form via submitForm is the simplest fit. Relationship gets a nullable note field so the answer carries it back.

Profile updates are less uniform. Text fields and flags go as a form, but images need multipart. Building either body inside the service would mean many parameters here. So updateCredentials takes a ready OutgoingContent and PATCHes it to update_credentials, and the repository decides between FormDataContent and MultiPartFormDataContent. Each image goes in its own request after the text fields. The imports for patch, Parameters and OutgoingContent come with this. A test should pin down that block returns blocking=true and that the blocked list holds the account. It should also check that setNote echoes the note, and that a profile change with an avatar still returns the new display name.